When I change my user name (or my password) and the platform answers with no data, the app shows an error toast first and then the success toast. The save actually worked, so only the success message should appear. The error message misleads users into thinking it failed.

Right now `_onError` in `ReviseUserInfoPresenter` always calls `reviseUserInfoFail(errorCode, msg)` first. Only afterwards does it check for errorCode -2 with a message containing "onNext called with null", and in that case it also calls `reviseUserInfoSuc()`. An empty-body success therefore reports both a failure and a success. `RevisePassWordActivityPresenter` has the same shape. The fix is to make the two branches exclusive. When the code is -2 and the message contains that text, it is treated as success only. Anything else still goes to the fail path, including a -2 with some other message, so real errors keep their current handling. I considered dropping the fail call only for -2. That would swallow other -2 errors, so I match on both conditions together.

In MineTest's revise flow, the test should record `ShadowToast.shownToastCount()` before clicking `sure_revice` and wait for the activity to finish. It should then assert that exactly one new toast appeared and that its text is `revise_userinfo_suc`. The password flow could probably use a similar check.